The Robolectric tests each start and stop their own game server by hand in setup and teardown code. That boilerplate is copied across PayTest, LoginTest and AppStartTest. Server lifecycle handling should live in one shared place, so each test class only states that it needs the server for every test.

Today PayTest calls GameServer.start(TestSupport.reportPort()) in its @Before method and server.stop() in an @After method. LoginTest and AppStartTest repeat the same pattern. The duplication is small but easy to get wrong: if a later @Before step throws, nothing is started or stopped in a guaranteed order. A new test class also has to remember both halves. I'm moving the lifecycle into a JUnit ExternalResource nested in TestSupport. JUnit runs its before() ahead of the class's @Before methods and its after() after the @After methods, so the server is up before the activity is built. I'm choosing a rule over a shared base class because these classes already have their own setup and annotations, and a rule composes with them without imposing inheritance.

Next steps: in PayTest, drop the server field, the @After stop method and the GameServer and After imports, and declare a public final @Rule field instead. AppStartTest reads server.reports in an await, so the rule has to expose reports, set in before(). Its @After still destroys mainProcess but no longer stops the server. The existing pay, login and startup tests should still pass unchanged, which confirms the server is running during each test.